In ICICIActivity the amount check and the payment-options bottom sheet use names that mislead. In the amount check, `calc_wallet_balance` holds the amount the user typed, and `caclamount_balance` holds the wallet limit from the limit response. That is backwards from what the names suggest, and one name is misspelled. In the bottom sheet, `view1`, `view2` and `view3` say nothing about what they are. Please give these variables names that match what they hold. The behaviour must stay exactly the same: the same warning, the same QR request and the same sheet options.

In the click handling, the typed amount is read from `input_amount`, trimmed and parsed into `calc_wallet_balance`. `wallet_balance` is parsed into `caclamount_balance`. If either parse throws, both are set to NaN. The code then shows the SweetAlertDialog warning when `!(calc_wallet_balance >= caclamount_balance)`. The comment above that test already has to explain which variable holds what, because the names point the wrong way. Anyone reading the condition quickly would think the wallet balance is being compared against some computed amount. That is a real risk when someone later changes the threshold logic.

I'll rename the pair to `amount_value` and `limit_value`. These names say what each value is, and they keep the snake_case style that is already used nearby, like `wallet_balance`. I'll update the explanatory comment to use the new names. I considered flipping the comparison so it reads more naturally, but that invites mistakes with NaN. `!(a >= b)` is true whenever either side is NaN. A rewritten form such as `a < b` would let a failed parse fall through to the QR request. So I'll leave the expression exactly as it is and change only the names.

In the bottom sheet method, `view1` is the inflated `R.layout.bottom_sheet_dialog`, `view2` is `R.id.tv`, and `view3` is `R.id.tv2`. From their click handlers, the first option probably leads to showing the QR, and the second to paying through an app. I'll call them `sheetView`, `showQrOption` and `payWithAppOption`, and update the `setContentView` call so it still passes the inflated root. The listeners' own `View view` parameters already have sensible names and stay untouched. The same kind of cleanup is being done in MRoboActivity and SKBActivity, so the naming across these screens moves in one direction.

Nothing outside these local scopes refers to these variables, so no other code in this file needs to change. A test should fix the existing behaviour in place. Amount 50 against a limit of 100 shows the warning. 100 or more goes on to the QR request. An empty or unparsable limit or amount shows the warning and sends no request. Tapping each sheet option should still dismiss the dialog and take the same path it takes today.